The class-lookup path in SharedHolder relies on short, opaque names for the metadata version, the class finder and the lookup helper, so nobody can tell what it resolves. Readers need these references to carry their full, descriptive names while behaviour stays exactly as it is.

Today the lookup checks classId and casts this.secondary to DeserializedDescriptorResolver. It then calls j8.b_2.d with this.primary cast to C2.a_2, the classId, and the constant s8.f_2.g, and stores the result as a8.b_2. None of those names tell a reader that this is a Kotlin class finder being asked for a binary class at a given JVM metadata version. The logic is fine; the trouble is that it can't be followed.

I'm giving each reference its fully qualified descriptive name: JvmMetadataVersion.g for the version constant, KotlinClassFinder for the cast on primary, KotlinClassFinderKt.findKotlinClass for the lookup, and KotlinJvmBinaryClass for the result. The null check and early return stay as they are, so a missing class still yields null. The same renaming of C2.a_2 to KotlinClassFinder is happening at its other use sites, such as SwitchActionDispatcher. Any remaining references to the old names elsewhere still need a look so the project keeps compiling. A test should pin down that a known classId still resolves and that an unknown one still returns null.